Several names in the main activity and around it are hard to read or misspelled. The skip-walkthrough extra constant carries a typo, the FCM token getter has an unclear numbered suffix, and locals like buf1/buf2 and menuItem0/menuItem1 say nothing about what they hold. Similar numbered or misspelled names appear in the UAF client, the sign-in history adapter, notification helpers, device pairing and the CTAP device-info code. I want these renamed so the code reads plainly, with no change to behaviour. In particular, intent extra keys already sent between components must keep their string values.

In the main activity, the devinfo_cmd and reg_cmd branches decode a Base64 command into buf1, pass it to ctapModule.makeGetDeviceInfoResponse or makeRegResponse, and then encode buf2 back into the JSON as devinfo_response or reg_response. Nothing in the names shows that one is the incoming command and the other the outgoing response. That is the part I most want readable, because the reg path also logs buf2 before encoding. In onCreateOptionsMenu, menuItem0 and menuItem1 are the setting and delete items, but only the item ids, the icons and the assignments to settingMenuItem and deleteMenuItem reveal which is which. startMfaRegistration and qrRegistration fetch the token through MyFirebaseMessagingService.getToken_2, and the suffix says nothing useful. Finally, EXTRA_SKIP_WALK_THOUGH_BOOLEAN misspells "walkthrough".

There is no bug to fix here, only names that slow readers down. So I will rename and change nothing else. I will call the buffers commandBytes and responseBytes, call the menu locals settingItem and deleteItem, and rename the token getter to getFcmToken. The null checks on the decoded and produced arrays stay as they are, and so do the Base64 flags (URL_SAFE, NO_WRAP, NO_PADDING). The order of setIcon, setShowAsAction and the field assignment stays, and deleteMenuItem is still hidden right after it is created.

The constant needs more care. I could fix the typo in its string value too, but "ExtraSkipWalkThough" is an intent extra key. Any sender that puts the literal, or an older build that talks to this one through an intent, would silently stop matching and fall back to the default. So I will rename only the Java identifier to EXTRA_SKIP_WALKTHROUGH_BOOLEAN and leave the value byte-for-byte the same. The misspelling in the string is the price of compatibility.

Beyond this file, the renamed constant and getter need every reference updated. The definition of getToken_2 in MyFirebaseMessagingService has to become getFcmToken, and I still need to look for other callers of both names across the project. Anything that might reach the getter by name through reflection or a manifest entry probably does not exist, but I will check. The same sweep covers the other files. In UafClient I will fix the fidoReponse parameter typos, which changes only the abstract signatures' parameter names, so implementers keep compiling. In SignInHistoryAdapter, s1 and s2 become newStatus and newLocation, with the null-as-changed comparison left alone. In Globals, intent2 becomes approveIntent while keeping requestCode + 1. In AsmUtils, p1 becomes message, with the doc comment updated to match, and genDeviceId2 becomes genDeviceId, whose caller getDeviceId moves with it. In DevicePairingActivity, paringState becomes state. In CTAPGetDeviceInfo, response2 becomes infoResponse.

One edge to watch is shadowing. In updatePairingState, the parameter named state must not collide with the pairingState field, and it does not, because the field keeps its name and is still assigned from the parameter. In CTAPGetDeviceInfo, infoResponse must not clash with the original response parameter, and it keeps the cast and type check in front of it.

Since behaviour should not move, tests should pin what is observable. The skip-walkthrough extra key should still equal "ExtraSkipWalkThough". The reg_response and devinfo_response values for a fixed command should be unchanged. The CTAP device-info CBOR output should still be a status integer followed by the map, or a single status byte on failure. The options menu should show setting and delete with delete hidden. The approve and reject pending intents should keep their distinct request codes. A compile of the whole project will catch any reference I miss.